Across the app, view visibility is set with bare numbers, 8 and 0, instead of the named Android constants. That makes it hard to tell at a glance which views are being hidden or shown. The calls should read as GONE and VISIBLE, and behaviour should stay exactly the same.

In ItemLongClickListener, the long-press menu picks which arrow to show from `flag`. When the menu sits above the message, `arrowTop` is set to 8 and `arrowBottom` to 0. When it sits below, the values are reversed. Both branches then assign `menuPopup` to `popupWindow`. The literals match View.GONE and View.VISIBLE, but a reader has to know that. The comment above explains the arrows in words the numbers don't carry. I'll replace the literals with View.GONE and View.VISIBLE. This file already refers to `View` through View.OnLongClickListener, so it needs no new import.

Only the names change. GONE still releases the hidden arrow's layout space, which the centring logic depends on. Other listeners, presenters and tasks use the same literals. Where a file doesn't already refer to `View`, I'll add the `android.view.View` import. I'll leave `getVisibility() == 0` comparisons for a later look. There's no new behaviour to test. A check that the correct arrow is visible for each value of `flag` would confirm the swap stayed equivalent.